The list of my exported videos shows each file on two lines: the name, then a second line with the last-modified date and the size in KB. We want each row to show only the file name, like the app's other plain file lists such as the audio picker. The extra line adds clutter, and its KB figure rounds down, so small files show as 0KB. Tapping a row should still open the video in the export-result screen.

Right now `showVideos` in `MyVideoFragment` inflates `android.R.layout.simple_list_item_2` for each row. It fills `text1` with `file.getName()` and `text2` with a line built from `DateFormat.format("yyyy-MM-dd HH:mm", file.lastModified())` and `file.length() / 1024 + "KB"`. That division is integer division, so anything under 1024 bytes reads as 0KB. The fix is to switch the row to `android.R.layout.simple_list_item_1` and set only the name. I could keep the two-line layout and just hide `text2`, but that still inflates a view nobody sees. The one-line framework layout matches what the audio picker already uses with its `ArrayAdapter`. The root of `simple_list_item_1` is itself a `TextView`, so I can cast `holder.itemView` directly and skip the `findViewById` call.

With the date line gone, the `android.text.format.DateFormat` import has no use left, so it goes. The javadoc, which still mentions date and size, needs rewording too. The empty-view toggle and the click listener that opens the export-result screen stay as they are. Any test that looks up `text2` on these rows, or checks the date/size text, probably needs a look and an update. A test should check three things: each row's text equals the file name, the empty view shows only when the list is empty, and tapping a row still opens the export-result screen for that file.